The hand-written Moshi JSON adapters, including the one for AcknowledgeReadPayload, import their types from a package named `unnamed` that doesn't resolve, so the module won't compile. The adapters should point at the real Moshi classes so serialization builds and works again.

The AcknowledgeReadPayload adapter imports `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and the `missingProperty` and `unexpectedNull` helpers from `unnamed.*`. That package isn't Moshi's. The class bodies still extend `JsonAdapter` and call these helpers, so every reference fails to resolve. The fix is to retarget the imports: the core types come from `com.squareup.moshi`, and the helpers come from `com.squareup.moshi.internal.Util`. I'm not touching the adapter logic. An import alias or typealias shim could paper over the bad package name, but it would hide the real dependency.

The same broken prefix shows up across the other adapters. There, a bare `unnamed.Options` has to become the nested `com.squareup.moshi.JsonReader.Options`, and `Types` and the whole `Util` object need the same retargeting. After that, I still need to grep for any remaining `unnamed.` imports. A round-trip test for AcknowledgeReadPayload should confirm the output is unchanged. It should also pin down that a missing or null required field raises the `JsonDataException` that Moshi's `missingProperty` and `unexpectedNull` helpers produce.